Several rough edges on the personal home page need fixing. The "related to me" banner stays stale after I read those messages: its count does not update and it never disappears, even at zero. A day's "view all comments" list does not page properly, so long threads cannot be browsed in full. Tapping my own avatar or name opens my page as if it were someone else's. The five-open-pages limit can be bypassed once the counter goes past the maximum. Each of these either shows wrong information or breaks a rule users rely on.

Today the relate banner in SeekhelpPageActivity opens SeekhelpRelateMe with a plain startActivity, so nothing happens when the user comes back. Even on a reload, the bind code only ever sets page_relate to VISIBLE when memberId is null and relateNum is non-empty. It never sets it back to GONE, and it treats "0" as something worth showing. I want the page to start the relate screen for a result and call page_list.onRefresh() in onActivityResult. The bind step should then compute visibility both ways: visible only for one's own page with a non-empty relateNum that is not "0", and GONE otherwise. I refresh on any result code, because backing out is the normal way to leave that screen. A test can clear the messages through the backend and deliver RESULT_CANCELED, then wait for the banner to be GONE.

SeekhelpPageMoreActivity builds its request without start and count parameters. That probably means load-more asks for the same first slice again, or relies on a server default, so a day with many comments cannot be fully listed. I'll add start as "0" on refresh and adapter.getCount() otherwise, plus count from SeekhelpUtil.LIST_PAGE_COUNT. Using the adapter's current size as the offset is simpler than keeping a separate page index, and it can't drift out of step with what is actually shown. The edge to pin down is the last partial page. With 16 comments and a page of 15, the first load should give 15 items. A load-more should give exactly 16, the oldest ("1") should come last, and nothing should be duplicated after things settle. The test sets LIST_PAGE_COUNT directly. That field is a mutable static, so whether other tests depend on its default still needs a look.

In goToHomePage, the member-id extra is added whenever memberId is non-empty. Passing the signed-in user's own id therefore opens "TA的主页" for oneself, without the relate banner. I'll also skip the extra when memberId equals DDUserSharePreference.getSp().getUser().memberId, so the page opens as the user's own. That is better than patching the page activity to compare ids, because every caller goes through this helper, and the page already keys "mine vs theirs" on the extra being absent. The test can call goToHomePage with the user's id and assert the started intent has no MEMBER_ID.

The open-page limit compares OPEN_PAGE_COUNT == OPEN_PAGE_MAX, and the comment admits it only holds if the count never passes the max. Pages created directly, not through this helper, still increment the count, so it can overshoot, and then the check lets new pages through. Switching to >= closes that, and the comment should say why. I considered clamping the counter instead, but that would hide how many pages are really alive and break the decrement on destroy.

The test for the limit should create OPEN_PAGE_MAX + 1 pages so the counter really exceeds the maximum, and assert that goToHomePage starts nothing. It then has to destroy two pages, not one, before a new page is allowed, because destroying one only brings the count back to the maximum. That proves the boundary is inclusive.

I'll rename the affected tests to describe the broader behaviour: paging through the full list, and own-id handling alongside the limit. I'll add the assertFalse import the new check needs. The other files involved are the page, the more-list activity and SeekhelpUtil. Any server-side handling of start/count is probably already there, but I should confirm it.